The UC payment flow runs through an AsyncTask class named `a_2` in the `com.ixbevan.pay.c` package. The name says nothing about what the class does, and callers have to spell out its fully qualified name. It should carry a descriptive name so the payment code is easier to read and maintain, with no change in behaviour.

Right now `pay` in class `c` builds a `com.ixbevan.pay.c.a_2` with the activity, the progress dialog, the goods fields, the order and the listener. It hands that task to a `CancelListener`, shows the dialog and calls `execute()`. `CancelListener` stores the same type, also written fully qualified. Nothing about the short, meaningless name forces every use site to spell out the package. I'm renaming the class to `PayTask` and adding imports so both `c` and `CancelListener` can use the simple name.

This is a pure rename. The constructor signature, the fields and the `AsyncTask<Void, Void, Void>` parameters stay the same, so the calls can't change. Before finishing I still need to check the rest of the project for other uses of `a_2`, including reflection or keep rules that might name the class. A build plus the existing pay and cancel paths working as before is the check that matters.